The engine base class carries two parallel ways to drive the same operation. There is a layer of thin wrappers (setKey, setKeyShift, setVoiceVolume, setMusicVolume, setVoiceOffset, setEqualizer, play, start and others), and each one only forwards to a hook. Callers mix the two, so one action shows up under several names, and a reader can't tell which entry point is the real one. I'd like the wrappers dropped so that views and activities call the engine's own control and query hooks directly. The settings panel should keep exactly its current behaviour for voice offset, volumes and key.

The settings panel talks to its AudioEffectTarget only through the wrapper names. The offset listener calls setVoiceOffset, and the two seek-bar listeners call setVoiceVolume and setMusicVolume. attach() calls setVoiceOffset and then setKey with the stored key truncated to an int. The key down and key up handlers clamp settingValues at -12 and 12 before calling setKey. Each wrapper in the base class does nothing except call a hook of matching meaning: applyVoiceOffset, applyVoiceVolume, applyMusicVolume and changeKey. So the wrapper layer is pure indirection. setKeyShift goes through setKey and reaches changeKey in two hops.

The plan is to delete the wrappers from the base class and point every caller at the hook. The other route would be to keep the set* names and retire the hooks. I don't want that, because the hooks are what each subclass actually implements. Keeping the wrappers would leave a second name that a subclass could in principle override differently. Calling the hooks directly removes any doubt about which method runs. In this panel that means applyVoiceOffset for both the listener and attach, applyVoiceVolume and applyMusicVolume in the seek-bar listeners, and changeKey in attach and in both key handlers.

The behaviour has to stay the same, and it does, because each replaced wrapper forwarded its argument unchanged. The clamp bounds, the (int) cast on the key, the audioController null checks in the listeners and the updates to settingValues and voiceOffset all stay as they are. attach() still sets the offset before the key. The EQ child view gets the same controller and needs the same rename: setKeyShift becomes changeKey and setEqualizer becomes applyEqualizer. The output activity uses setVoiceOffset, play and start, which become applyVoiceOffset and startPlayback. Any other callers of the removed names, such as pause, resume, setOriginalMode, setReverb or the getters, also need a look or they will stop compiling. Subclasses should be checked for overrides of the removed wrappers, since those overrides would now be dead code.

A test should use a recording fake target. It should check that attach() applies the stored offset and then changes the key to the truncated stored value. It should check that moving each seek bar applies the matching volume. Key down from -12 should stay at -12, and key up from 12 should stay at 12. In each case the hook should receive the clamped int value and the label should show it.